In the process detail report, the columns for a process's finished (out) item show the wrong item's name and description. They currently come from the first input feeding the job rather than from the job's output item. The report should show the out item itself, such as "Shirt" rather than the fabric it is made from. Otherwise users misread what each process produces.

Right now, columns 6 and 7 of ProcessDetailReport take `collectItemLines(obj.getFinishedItemId())`, cast its first element to `JobInputRelation`, and if that element's item id is positive, look up the item master and return its name or description. The cause is in `collectItemLines`. It finds the detail record whose id matches and returns that record's inputs. So element 0 is the first input relation, which means the item the out item is made from, not the out item. The fix is for `collectItemLines` to return the matching `DetailRecord` itself, since that record's item is the out item. Then the callers cast element 0 to `DetailRecord`. Keeping the existing call shape, with the first element and the item-id check, is less disruptive than replacing it with a new lookup.

ProcessMasterPanel's out-item column uses the same cast and needs the same change. Any other callers of `collectItemLines` probably expect input relations and still need a check. If no detail matches, the vector is empty and `elementAt(0)` would throw. That risk exists today as well, and I leave it as it is. Non-positive item ids still show blank. The test should use distinct input and output items, for example Cotton Fabric feeding Shirt, and assert that Shirt appears in the panel's job table and in the report's column 6.